Send progress is carried by two different event types. Message serialization reports byte counts with one type, while the send command, the send flow, the attachment loader and the factory listener interface expect the other. A listener registered on the send command is passed down to the message wrapper, which casts each event to its own type. Typed listeners and the wrapper therefore disagree about what they receive. I want the whole send pipeline to use a single progress event type, so that attachment loading, message writing and the overall send total all reach the same listeners consistently.

Today the attachment loader, the send flow, the send command and the factory's `SendCommandFactory.createSendCommand` signature all implement or accept observers typed on `SendProgress.ProgressState`. `ObservableMessage` keeps its observer list typed on `UploadProgress`. Its `notifyObservers` casts to that type, and `reportBytes` builds `UploadProgress` events with a running total and a null name. `SendMessageCommand.addObserver` hands its `ProgressState` listeners straight to `observableMessage.addObserver`. This only fits because `ObservableMessage` implements the raw `ProgressObservable`, so the compiler never checks the mismatch. A listener expecting `ProgressState` would probably fail at runtime the first time the message is written.

I could add a converter at the `SendMessageCommand`/`ObservableMessage` boundary, but that keeps two types describing the same thing. The class that actually produces the byte counts already uses `UploadProgress`, so I'm standardising on `AttachmentsUploader.UploadProgress` everywhere. In `ImapAttachmentLoader` that covers the `implements` clause, the `ObserverList` field, add/remove/get observers, `notifyObservers`/`notifyProgress`, and the event built in `onProgressUpdate`. `SendMessageFlow`, `SendMessageCommand` (including its `CancelledCommandObserver` field) and the factory interface get the same treatment. `ObservableMessage` gets the qualified name.

The new type has to offer what the old one was used for. That means a (bytes, name) constructor, which the loader and the message use, and a (bytes, name, finished) constructor, which `reportProgress` uses. It also needs `getProgressBytes`, `getFileName` and `isFinished`. I still need to check `UploadProgress` for all of these. The null name from `ObservableMessage` must stay acceptable. I also need to find the remaining users of `SendProgress.ProgressState`, such as the memory-log listener, the factory implementations and `CancelledCommandObserver`, and decide whether `SendProgress` can go.

Tests should cover three things. A typed listener registered on `SendMessageCommand` must receive the events produced by writing the `ObservableMessage` without a cast failure. `SendMessageFlow` must still add `progressBase`, so 3000 done earlier plus a step at 200 yields 3200, and it must keep the file name and finished flag. `ImapAttachmentLoader.onProgressUpdate` must still report `totalSize` plus the event size, so 2000 plus 500 gives 2500.